In the shopping UI test, tapping the search bar on the results screen should take the user back to the search screen with the current query still shown. The test should check that, and should check that the keyword appears as its own entry in the history list.

Right now the test calls host.back() before clicking R.id.search_view_ll. So it never really covers the search bar on the results screen as a way back to search. It also throws away the return value of waitForActivity(SearchActivity.class, 20000), so the test does not fail cleanly if SearchActivity never opens. The history check only looks for "Lamp" anywhere in the screen text, and that can match other text on the screen. I'll drop the back() call and tap the search bar directly from the results. Then I'll wrap the activity wait in assertNotNull with a message that says what is expected.

Once SearchActivity is open, I'll assert that the screen text contains "[lamp]". That should be how the current query shows up, probably in the search field. For the history, I'll wait on "  Lamp\n", the indented line form. That pins the match to a real history row, not just any occurrence of "Lamp". The later clickText("Lamp") and the BrandSearchResultActivity wait stay the same.